Some local variables in the WebView setup code have unclear names. The ActivityManager lookup is stored in a variable called `systemService`, which says nothing about what it holds. The name should state what the value is so the low-RAM pre-raster check reads plainly. Behaviour must stay the same.

The configurator gets the `ActivityManager` from the WebView's context and keeps it in a local called `systemService`. It then turns on offscreen pre-rastering only when that manager is non-null and the device does not report low RAM. The generic name makes the condition harder to read than it needs to be. I am renaming the local to `activityManager` and touching both places it is used. The null check and the `isLowRamDevice` negation stay exactly as they are, so pre-rastering is still off when the service is missing.

The same tidy-up applies to the URL action handler. There, single-use temporaries such as `intentAddCategory`, `intentCreateChooser` and `packageName` are folded into the calls that use them. I am not extracting the low-RAM check into a helper, because it is used once. No test should change. If anything pins this down, it should confirm that pre-rastering is set to false on a low-RAM device or when the service is absent.